The full scorecard screen puts each batter's and bowler's numbers ahead of their name, so a row reads as a string of figures before you reach who it belongs to. Each row should start with the player (and, for batters, the dismissal), then the figures, as a printed scorecard does.

The test for the full scorecard screen flattens each row's text into a list, called `first`, and checks it with `contains`. Right now it expects a batting row as "54 38 6 2 Liam Carter c Cole Barker b Evan Lowe 64" and a bowling row as "4.0 0 32 1 Evan Lowe 20 1 0". That means the row layouts probably put the stat columns first and the name/dismissal after. The fix is to reorder those rows so the name comes first. The expected strings then become "Liam Carter c Cole Barker b Evan Lowe 54 38 6 2 64" and "Evan Lowe 4.0 0 32 1 20 1 0".

The trailing values (64, and 20 1 0) still come last, so only the name block moves. I still need to check whether the header rows and the second innings share those layouts and should move the same way. The test should pin the new order for one batter and one bowler row. The extras/total line and the fall-of-wickets rows stay unchanged, and their existing assertions keep guarding that.